The SDK bootstrap reads and replaces the JSON adapter registry through a property named `joshi` on the moshi service. That name is unclear and does not match what the property holds. Bootstrap should use the service's registry under its proper name, so that fullscreen ad types keep being registered and the code reads clearly.

During startup, SdkBootstrap takes the moshi service from LazyDependencies. It reads the current registry from `moshi.joshi` and calls newBuilder, which copies the factories added so far in order and leaves out the built-in ones. It lets FullscreenAdTypeRegistrar add its factories after the copied ones, then writes the built registry back to `joshi`. The name `joshi` is unclear, and the service's registry property is probably being renamed to `moshi` in the service class. This call site has to follow that rename, or it stops compiling.

The right fix is to keep the same read–rebuild–assign sequence and only change the property access to `moshi.moshi`. I should not build a fresh registry, because newBuilder is what keeps the earlier factories in their order. I still need to check for any other readers of `joshi` across the project. A test should confirm that after bootstrap, the service's registry resolves adapters for fullscreen ad types and still resolves the factories registered before them.